The ISection interface's setters use placeholder parameter names such as paramInt and paramString. These names say nothing about the value being passed, so IDE hints and generated docs are unhelpful. Each parameter should be named after the property it sets, matching the other SDK interfaces.

Today ISection declares setFormat, setHeight, setKind, setName, setReportObjects, setSectionCode and setWidth with parameters named after their types. Three int setters, setHeight, setSectionCode and setWidth, all take paramInt. The matching getters, such as getWidth, already name the properties. In Java, parameter names in an abstract interface method are not part of the signature. Renaming them to format, height, kind, name, reportObjects, sectionCode and width changes nothing for implementers or callers, so binary and source compatibility hold.

I'm not renaming getters or changing types, and I'm not adding Javadoc; the goal is only readable names. The same cleanup is probably going into sibling interfaces such as IRemoteAgent and the export option interfaces, so the naming style should be the same across them. Implementing classes may keep their own parameter names, so they don't need to change. No behavioural test applies; a compile of the project is enough to confirm nothing broke.